The video trim screen no longer compiles against the shared confirmation dialog. Its discard-clip prompt passes argument names the dialog does not accept, and the start/end time label relies on duration properties that do not resolve. The screen must build again, still show the discard prompt, and still display "HH:MM:SS / HH:MM:SS" correctly.

VideoTrimFragment builds DialogConfirmation with description, positiveText, negativeText and onDialogConfirmationListener. The dialog's parameters are being settled as title, subTitle, confirmText, cancelText and listener, and the camera and gallery call sites are moving to those names too. So I rename the named arguments here to match. The listener object and its onPositiveClicked dispatch of ClickRetake stay as they are. Any other caller of DialogConfirmation still needs a look, because a leftover old name breaks the build.

The duration label reads minutesComponent and secondsComponent on a Duration, and these probably do not resolve as properties. Duration only exposes its components through the toComponents callback. I could rewrite this with toComponents, but inWholeMinutes % 60 and inWholeSeconds % 60 keep the existing String.format call almost unchanged and are easy to read. Hours stay as inWholeHours with no modulo, so a clip longer than a day shows the total hour count, which is fine. Both values truncate, so partial seconds never round up. A test should check that 3,725,000 ms formats as 01:02:05 and that 0 ms gives 00:00:00.